When the app starts and reloads its theme config, results cached from an earlier load can leak into the new one, so stale library data may show up after a reload. The night-mode setup also declares the night-mode entry list under a type that does not match how those entries are exposed. Both need fixing so startup builds cleanly and every config load starts from a clean state.

In HomeTintApp, night mode is restored by reading an index from the "ui" preferences and looking it up in NightMode.ENTRIES with CollectionsKt.getOrNull, falling back to SYSTEM when no entry matches. The local variable is declared as NightModeEntries, but the entries are probably exposed as Kotlin's EnumEntries, so I'll type the local that way and import kotlin.enums.EnumEntries. The lookup and the fallback stay as they are, because EnumEntries is a List and getOrNull still works on it.

In the repository reset before the config loads, the comment says nothing from an earlier load should leak into this one. But the code clears ThemeRepository.pendingChanges and leaves libraryCache alone, and the cache is what actually carries library data from one load to the next. I'll clear libraryCache there and keep the other resets: brokenLibraries, quietUntil set to 0, and needsRebuild set to false. I still need to check whether pendingChanges is cleared somewhere else or has to be. A test should load the config twice and confirm that nothing cached from the first load is visible during the second. It should also confirm that a stored night_mode index with no matching entry still falls back to SYSTEM.